Posting the study time to the server fails today. TimeRequest declares getParams() as native with no implementation, so sending the request throws UnsatisfiedLinkError. The request should send the user id, today's date and the elapsed study time as form parameters, so the time gets recorded.

TimeRequest is a Volley StringRequest, and its getParams() is declared native with no body. When Volley builds the POST body it calls getParams(), so the request probably dies with an UnsatisfiedLinkError instead of reaching the server. The fix is to give the method a plain Java body that builds a HashMap. I put user_id from SharedPreferencesUtil.getSaveUserId(activity), date from DateUtils.getTime(), and time from thisTime into it, turning the numbers into strings with String.valueOf. WordRequest has the same empty native getParams(). I'll fill it the same way from the Word fields, and the native AsyncTask methods in the recite screen need bodies too.

The parameter names have to match what the server expects. I'm using user_id, date and time, which follow the WordRequest style, but that still needs checking against the API. I'm relying on activity and thisTime already being fields of the request. A test should send a TimeRequest and check that the body holds exactly those three keys with the stored user id and the elapsed time.